The group goods list screen still looks up its layout, colour and drawable resource ids through three separate holder classes in their own top-level packages. Most other activities now read these ids from the shared holders in one resource package. This screen should use those same shared holders, so that every activity gets its ids from one place that can be checked against the ids aapt generates. Keeping a second, unchecked set of holders risks a stale id quietly pointing at the wrong layout, shimmer colour or banner indicator.

GroupListActivity imports LayoutIds from a layouts package, ColorResourceIds from colors, and DrawableIds from drawables. It uses them in a few places: getLayoutId returns the activity_group_list_layout id, the skeleton builder is given skeleton_activity_group and the shimmer_color colour, and the banner's setUpIndicators takes lv_ic_selected and lv_ic_unselected. Other activities in the same move, such as DuoSupermarkActivity, IntegralShopDetailActivity and SettingActivity, are going over to LayoutRes, ColorRes and DrawableRes in app.resources. A PinnedIdsTest there compares each int field of those holders with the matching field of the generated R class.

The fix is to change three imports and every reference that goes through them. Field names stay the same, so the behaviour stays the same as long as the shared holders declare these five names with the right values. I still need to confirm that activity_group_list_layout and skeleton_activity_group are in LayoutRes, shimmer_color is in ColorRes, and both indicator drawables are in DrawableRes. IntegralShopDetailActivity already relies on DrawableRes.lv_ic_selected and ColorRes.shimmer_color, so those names probably exist. I could add a new field to the old holders, but that would keep a second source of ids alive, which is the thing we are trying to remove.

The a3 skeleton calls, the banner builder and the rest of the screen are left alone. Once nothing else imports the old layouts, colors and drawables holders, they may become unused, but that needs a project-wide search. PinnedIdsTest already covers the correctness of the ids: it should pass with these fields included. A compile of this activity then confirms that every name resolves.